When the onboarding pages are the app's first screen and the user closes them, the app always opens the e-paper start, even if the stored start environment is "online". The splash screen would open the online environment in that case, so the two starts disagree. Closing the onboarding should lead to the same environment the splash would open, and the start tests should cover this.

Today OnboardingWebActivity.finish marks the onboarding as shown. When EXTRA_FROM_START is set, it always calls ActivityUtility.startMainActivity, which in StartTest shows up as UniverseActivity. The splash instead reads the stored start environment, probably in CSSplashScreenActivity.doOpenMainActivity. My plan is to read "zgo_app_start_environment" from the "app_environment_preferences" file in finish. When it equals "online", finish starts ZGOOnlineEnvironmentActivity; otherwise it keeps the old call. Copying the check is less work than pulling the splash's choice into shared code, which would touch a class this flow does not depend on, but the two checks must stay in line. An unset value or any other string, such as "somewhere", falls back to the main activity.

In StartTest I extend the onboarding test: after the default case it stores "online" with startEnvironment. It then builds a second onboarding activity with the same intent, finishes it, and asserts that the next started activity is ZGOOnlineEnvironmentActivity. The consent test's last check asks CmpManager about purpose "8". I want it to check the app's own flag instead. I set AppPrefs.trackingEnabled to true first, launch the splash with no accept, and assert that reading the stored choice has turned the flag off. The CmpManager import then goes.